The front menu tiles still load their icons through cryptic single-letter image-loader calls, and they take the icon URL from a config class that the rest of the app no longer uses. The icon address should come from the same shared API configuration the submenu uses. The code should read clearly so that the front menu and submenu stay consistent and keep building.

FrontMenuItem builds its icon URL as ApiConfig.getInstance().iconUrlPrefix, then the icon name, then iconUrlSuffix. It then posts a Runnable to the UI thread that configures display options through c_2.a_2 and b_2 with calls named b, a, a, a and a, and finally calls a(...) on KtApp's image loader. I can't tell what those letters mean from the names alone. Reading the arguments, the call pattern matches the Universal Image Loader builder: disk cache on, memory cache off, a gray placeholder while loading, and a rounded displayer with radius 200. SubmenuItem now uses the named DisplayImageOptions.Builder methods and reads iconUrlPrefix and iconUrlSuffix from API, and API now declares those two fields. So I'll point FrontMenuItem at API.getInstance(), because it already used getInstance() and that accessor probably exists alongside getDefault(), though I should check.

I'll replace the lettered calls with cacheOnDisk(true), cacheInMemory(false), showImageOnLoading, displayer(new RoundedBitmapDisplayer(200)), build() and displayImage. The behaviour stays the same, only the names become readable. The URL is still the prefix, then the icon name, then the suffix, and the load still runs on the UI thread. Any remaining references to the old ApiConfig need a look. A test should check that the icon URL equals the prefix plus the icon name plus ".png", and that the options keep disk caching on and memory caching off.